The maintenance screens (the patrol record entry screen, the detail edit screen, task assignment, the long-road record screen and others) show their prompts through the toast helper in the gjtools toast subpackage. The project also has a ToastUtils helper at the top level of gjtools. We want every one of these screens to use that single helper, so toast behaviour is consistent across the app and the screens stop depending on the subpackage one. Users should still see the same validation and status messages, with the same short or long durations, in the same situations.

Right now the record entry activity imports tools.guojiao.com.gjtools.toast.ToastUtil and calls it everywhere it gives feedback. Most calls are showShort: the required-field checks on submit (township, route code, disease type and name, handling unit, handling person, description, photos), the "暂无数据" messages when a list request returns nothing, and the 2 km and 5 km radius notices in the route dialog. It calls showLong in two places, both for the weak-GPS message when latitude and longitude are both ≤ 0, once on submit and once before taking a photo. The sibling activities follow the same pattern but call other methods on the old helper: show, showToast, and showSuccess for "操作成功".

The need is structural, not a logic bug. There are two toast helpers under gjtools, and these screens use the one in the toast subpackage. To consolidate, every caller has to point at ToastUtils. Leaving some on the old one keeps both classes alive and makes toast behaviour depend on which screen is open.

The simplest path the code suggests is to change the import and the class name at each call site, leaving method names and arguments as they are. One alternative is to keep ToastUtil and have it forward to ToastUtils. That hides the dependency but never lets the old class go. Another is to call Android's Toast directly in each activity. That scatters context handling through dozens of call sites. A straight rename keeps every message text and every short or long choice exactly as it is, which is what users should see.

Before this is safe, I have to confirm that ToastUtils really offers every method these files call: showShort, showLong, show, showToast and showSuccess, each taking a single String. The calls also concatenate strings, for example "请选择" plus getType_str(), so the String overload is what matters. If any of those is missing, that call site needs a different method with the same visible effect. Several calls run inside network success callbacks, such as the list loaders and taskNewAssigned's onSuccess. Whether ToastUtils posts to the main thread the way the old helper did still needs a look, as does whether it needs an application context set up at startup. I also want showLong to still give the longer duration for the GPS warning, and showSuccess to keep a success style if the old one had one.

This has to happen in every file that imports the old class, not only the ones I open first. That means the detail edit, task assignment and long-road record activities too, plus any other screens, adapters or base classes that reference ToastUtil. A project-wide search for the toast.ToastUtil import should come back empty afterwards. Only then can the old class be removed without breaking the build. Removing it is probably a separate step.

For verification, the main guard is that the project compiles with no remaining references to the old class. Beyond that, a manual check should pin down behaviour. On the record screen, submitting with no township selected should show "请选择所属乡镇". Having no GPS fix should show the weak-signal message for the long duration. Toggling the radius checkbox should alternate between the 2 km and 5 km notices. On the assignment screen, a successful submit should still show "操作成功" before the activity closes. Any toast fired from a background callback should appear without crashing.